Changing the avatar on the user info screen is unreliable. If I pick a gallery image whose file path cannot be resolved, the app either crashes or crops whatever image was chosen before. If the system kills the activity while the camera or crop screen is open, which is common on low-memory phones, the chosen photo is lost on return and the screen can crash. The nickname button's text color also looks wrong. The avatar flow should survive these cases, and the button should show its intended colors.

In the gallery branch of onActivityResult I query the content resolver for MediaStore.Images.Media.DATA and, when a row exists, copy it into filePath. The comment admits the problem: with no row, filePath keeps its old value, so the fall-through into case 1 builds a File from a stale path or from null. Worse, cursor.close() sits outside the null check, so a null cursor throws right there. The fix is to reset filePath to null before the query, close the cursor only inside the non-null branch, and break out when filePath is still null. Then nothing falls through to the camera/crop code with a bad path. Breaking is better than inventing a path, because without a real file there is nothing to crop.

The second problem is process death. filePath and path are plain fields, so once the activity is recreated after the camera or crop intent returns, they are gone, and case 1 again gets null. I'll write both into the outState bundle in onSaveInstanceState and read them back in onCreate before setContentView and initView. userInfo is also probably held only in memory. On restore I'll take it from HomesteadApplication.getUserInfo() so initView doesn't dereference null. I still need to check that the application keeps that object alive or reloads it after a process restart.

The color bug: setTextColor(int) reads its argument as a color value, but it gets the drawable resource ID R.drawable.nickname_text_color, so it paints a nonsense color. Passing getResources().getColorStateList(...) applies the selector. Tests should cover picking an image with no resolvable path (no crash, no crop), rotating or killing the activity mid-capture (crop still receives the photo), and the button color in both update-count states.